Two simple option rows that show the same label, arrow and action are not treated as equal. Differences in inherited settings-item state make equals and hashCode treat them as different items. Row identity should depend only on what the row shows and does.

Today SimpleOptionItemViewModel.equals first calls super.equals, and hashCode starts from super.hashCode. Only after that does it compare label, hasArrow and actionCommand. So anything SettingsItemViewModel holds also decides equality: the flags it carries, and maybe more that I still need to check. Two rows the user cannot tell apart can compare unequal, which probably causes needless rebinds or missed matches in list diffing. The doc comment already says setting id, icon, highlight and tooltip are ignored. Yet the same comment also says equality checks the superclass state first.

I'll drop the super calls. equals will keep the identity and getClass checks, and hashCode will start from label.hashCode(), then fold in hasArrow and actionCommand. That keeps equals and hashCode consistent on the same three fields. I'll update the Javadoc to say the inherited flags are ignored as well. Tests should check that two items with the same label, arrow and action but different superclass state are equal and hash alike. They should also check that changing any one of the three fields breaks equality. Callers that relied on the superclass state counting toward equality need a look.